The item-click wiring in the organ list adapter is hard to read and maintain. The chain is made of one-letter calls such as RxView.a, .e, .d and .a cast to rx.p, so nobody can tell what it does. It should read as the usual RxBinding/RxJava click pipeline, consistent with the other list adapters, with click behaviour unchanged.

Today the bind step takes a click observable from itemLayout via RxView.a. It applies .e with the click_throttle value, then .a with lifecycleHandler cast to rx.p, then .d with the click_delay value, then .a with the main-thread scheduler. Finally it hands an OrganClickHandler to .a. From the arguments, these calls are probably clicks, throttleFirst, compose with the lifecycle transformer, delay and observeOn. The folder, system-message and search adapters use that same order: throttle first, then the DESTROY binding, then the delay, then the switch to the main thread. I keep that order so a burst of taps still yields one click and no new click is taken after the activity is destroyed.

I name each step directly and cast lifecycleHandler to rx.Observable.Transformer for compose, matching the sibling adapters. The terminal .a(new OrganClickHandler(...)) stays as it is here, as it does in the sibling adapters. Whether it should become subscribe still needs a look. The two resource reads and the null-activity branch that sets lifecycleHandler are untouched. A test should check three things. Rapid taps within the throttle window produce a single handler call. That call arrives on the main thread after the delay. No call arrives after DESTROY.